The subtitle toggle in the player view model reads and writes track-selection parameters through unclear short names: a `k5.k_2` cast and a bare `R` call on the player. That makes the code hard to read and check. It should use the documented Media3 types and methods, with the same behavior.

Today `applySubtitleSelection` casts the player to the Media3 `ExoPlayer` and casts `getTrackSelectionParameters()` to `k5.k_2`. It wraps that in a `k5.j_2` builder, calls `i(3, !subtitlesEnabled)` for the text track type, then calls `h(subtitlesEnabled)`, and pushes the result back with `exoPlayer.R(...)`. The meaning of `k5.k_2` and `R` is unclear. I read them as `DefaultTrackSelector.Parameters` and `setTrackSelectionParameters`, so I'm swapping in those real names and keeping the builder calls the same. Renaming the builder is a wider step, and I'd rather leave it out to keep the risk low.

The same cast-build-apply pattern shows up in the task runnable, the track selection action, and MediaUtils' audio override (which also reads `.v` as `overrides`), and DrmDispatcher casts its payload to `k5.k_2`. I'll change all of them together so the types agree. One check: `builder.a()` has to return something `setTrackSelectionParameters` accepts, probably `DefaultTrackSelector.Parameters`. A test should pin down that toggling subtitles on and off flips the disabled state of text tracks.